The video-sending branches of the chat fragment's activity-result handling use local names that are misspelled or unclear: "coveimg", "cove" and "durationLong". The last one also suggests a long when the value is an int. These names make it harder to see what each value holds, whether a generated cover file name, a cover path passed back by the recorder, or a clip length. I want these locals renamed so they say plainly what they are. Nothing the user sees should change, including what gets sent in the video message.

In the gallery-pick branch, the code builds a file name from "cover_", the current millis and ".jpg", and stores it in coveimg. It passes that name to BitmapUtils.saveFile with the retriever's frame, and the resulting File is coverImg, which sits awkwardly next to coveimg. In the request code 120 branch, the recorder's "cove" extra is read into a local also called cove. durationLong starts at 0 and takes the int from mp.getDuration(). The last two then go into sendVideoMessage. The only problem is readability: coveimg is a name and not an image, cove is a path, and durationLong is an int.

I rename them to coverName, coverPath and duration. The intent extra key "cove" stays as it is, because the recorder activity probably writes under that exact key. Renaming the key would need a matching change there, and this is meant to be a purely local cleanup. I also leave coverImg alone, since it really is a File. The existing comments about the millisecond-stamped name, the duration falling back to 0, and the null videoPath guard stay accurate after the renames.

No behaviour moves. The same strings, paths and ints reach sendVideoMessage, and the catch, the null check and the media scan broadcast are untouched. A test would only need to confirm that both branches still send the same path, cover and duration as before, including a duration of 0 when prepare fails.